When I search my messages for a word and tap a result, the conversation opens but the word I searched for is not marked anywhere. I have to read through the messages again to find the match, which defeats the point of searching. A conversation opened from a message search should highlight the searched word in the messages that contain it. For example, searching "cruiser" and opening "Is the Land Cruiser available?" should show "Cruiser" highlighted, with the message keeping its original capitalisation. A test should cover this flow from search to conversation.

Opening a conversation from a search result already passes the term along: MessagingFragment has chatParams with a searchTerm. The adapter, though, never hears about it. MessagingAdapter keeps a searchQuery and a searchManager, and SearchableMessagingManager's comment says it highlights matching parts of list items when they contain the query. Its query is only fed through whatever search flow sets the result listener, so a conversation opened with a term renders plain text. The data is already in the fragment and the highlighting logic already exists. What is missing is the step that hands the term to the adapter.

I will give the manager a way to set its query directly. I will also add an adapter method that sets both its own searchQuery and the manager's query, so the two cannot disagree. The fragment calls that method right after it builds the adapter, with chatParams?.searchTerm. I am choosing this over a new highlighting path in the fragment or view holder because the manager already owns matching. A second implementation would drift from it. The query is nullable, so a conversation opened without a search passes null, and that should mean no highlight. The call has to come before the first page binds, and placing it at adapter construction probably takes care of that.

Case matters here. The user types "cruiser" in lowercase, but the span must cover "Cruiser" as it appears in the message. Whether the manager matches without regard to case, and whether it highlights every occurrence or only the first, still needs a look in its highlight method. The test will show whether the case handling holds.

The test drives the real flow. It starts a push to open the chat, goes back, opens search, types "cruiser" into the search field, and taps the result. Then it walks the resumed activity's view tree and finds the TextView whose text equals the message. It collects the BackgroundColorSpan ranges on that view and asserts they are exactly a list holding "Cruiser". That checks the original casing and that nothing extra is highlighted. I will also extend the class doc to mention the behaviour.